The config downloader leaks resources and ignores part of its cache configuration. The in-memory cache stays at its default size even when init is given a different max count. A disk snapshot that ends preloading is never closed. Asset file streams are never closed. Unsuccessful HTTP responses are dropped without being closed. The cache should follow the configured count, and every snapshot, stream and response it opens should be released, including on early exits and error paths.

The memoryCache LruCache is built when the field is declared, from memoryCacheSize's initial value of 5. init then reads getMaxCount() into memoryCacheSize, but the cache is never told. Rebuilding the cache in init would mean making the val a var and possibly dropping any entries already in it, so I'd rather call LruCache.resize right after memoryCacheSize is assigned and fix the doc comment to match. In the disk preload loop, a snapshot that is not null but has empty content hits the break and is never closed, and only the normal path closes it. A null-safe close just before the break covers both the null case and the empty case, and the loop comment needs updating. readAssetFile opens an okio buffer and reads it without closing it. Wrapping the read in use closes it even when the read throws, and the surrounding catch still returns null. In the OkHttp callback, only the successful branch consumes the body, and body().string() closes it there. The other branch does nothing, so I close the response in a new else.

A test should init with a max count other than 5 and check that the memory cache holds that many entries. It should also put an empty-content entry in the disk cache and check that preload stops without leaving the snapshot open. The non-success branch would be worth a look with a mock server returning an error status, including what the emitter sees in that case.